The matching-car-number screen no longer builds against the current shared code. It still calls the refresh layout through unclear single-letter methods, such as a(false) and f(). It reads its ViewModel's LiveData through getter methods that no longer exist, and it implements the reminder popup's click listener through an old callback name. Its logout call and its time picker type are also out of date. The screen should compile again and behave exactly as before: the same list paging, the same no-data handling and the same forced logout on session errors.

The activity observes three LiveData streams from MatchingCarNumberVM and updates the screen from them. The success stream appends rows to dataList. If the list is non-empty, it marks the refresh as successful, clears the "no more data" state and shows the list; otherwise it triggers an autoRefresh. The data-error stream branches on it.code. One branch handles an empty page: if index is 2 or higher, it keeps the list visible and ends load-more with nothing further; otherwise it hides the list and shows frameNoData. Another branch shows a single-button RemindPopUpWindow that logs the user out, navigates to "/login/loginActivity" and finishes the activity. The request-error stream toasts the message.

The problem is that several of these calls point at names the surrounding code no longer offers. The ViewModel now sets its streams with setValue and exposes them as fetchMatchingCarNumberSuccess, fetchDataError and fetchRequestError. So the activity should read those properties directly instead of getFetch…() getters. On the refresh layout, a(false) and f() have no clear meaning. From how they are used, they correspond to setNoMoreData(false) and finishLoadMoreWithNoMoreData(), which is the same pair of calls AisleMoreParkFragment is being moved to. I'll use those readable names so both screens talk to the refresh layout the same way. RemindPopUpWindow.OnSingleClickListener now has onClick rather than onConfirm. That affects both the inline listener in the logout branch and the NoOpCallback class, and its doc comments should name onClick too. The logout action becomes AppCleaner.resetAll(), with the navigation and finish() after it unchanged.

I'm choosing to rename call sites and keep the logic exactly where it is. I could add small wrapper helpers around the refresh layout or keep compatibility getters in the ViewModel. But that would leave two names for the same thing, and the fragment and VM are already moving straight to the new names. Matching them keeps the codebase consistent.

The time picker field is the one typed change: optionalTimePickerPopUpWindow becomes a TimeRangePopup from app.picker, so I need the import. The old OptionalTimePickerPopUpWindow import can stay for now. I still need to look at where the field is constructed and used further down the activity to make sure the constructor, setters and callbacks fit TimeRangePopup. Once that is done, I should check whether the old import is still used anywhere.

The edge cases are in the paging rules, and they must not move. The empty-result branch relies on the index >= 2 threshold to tell "end of later pages" apart from "nothing at all". Clearing no-more-data on a non-empty result is what lets a fresh page-1 load page again after an earlier one reached the end. The comment about clearing dataList and resetting index on every reload from page 1 still applies; I'm not touching that part. The VM comment also notes that a null body arrives at fetchDataError as a null value, so the when(it.code) branch in the activity should keep handling that as it does now.

A test should check these behaviours. A non-empty page-1 result shows the list, hides frameNoData and clears no-more-data. An empty result with index at 2 or above keeps the list and finishes load-more with no more data, while a lower index shows the no-data frame. Tapping the single button in the logout reminder calls AppCleaner.resetAll(), routes to "/login/loginActivity" and finishes the activity. The NoOpCallback reminder should do nothing when tapped.